The search content's restart path holds its item body and click handler as plain Kotlin functions. TitledItemList only accepts its own callback types, so that caller cannot render the titled list. It should be able to pass plain functions and get identical rendering and click behaviour.

ProductScreens has a TitledItemList that takes the title, the items, the empty-state text, an item body and a click handler, with the last two typed as S4.c_2. The search content's restart holds kotlin.jvm.functions.Function1 values. Those do not match the signature, so that caller has no way in. I'd rather not change the existing signature, because other callers probably depend on it. I also don't want to duplicate the list rendering. So I'll add an overload taking Function1 for both callbacks that adapts them and forwards to the existing TitledItemList with the same composer and changed values.

If a Function1 is already an S4.c_2, I cast it instead of wrapping it. That keeps the same object and avoids extra allocation on recomposition. Otherwise I wrap it with a method reference to invoke, which is probably fine because S4.c_2 looks like a single-argument functional interface. That still needs a check. Overload resolution between the two methods also needs a look, since an argument that is both types could be ambiguous.

A test should confirm that clicks and item bodies reach the passed functions. It should also confirm that an S4.c_2 argument passes through as the same instance.